The buy footer delegate talks to its presenter through the single-letter methods d, i and a. These are a string lookup, the host activity and a way to start an activity. Nobody can read that code without digging into the presenter. The base classes now offer the same operations under descriptive names: getString, getActivity and startActivity. This delegate should use them so its footer text and privacy-policy navigation read plainly. What it shows and where it goes should not change, and it should match the other screens being moved to the same names.

Today BuyFooterDelegate builds the purchase footer in two ways. In release builds it fills two TextViews, buyer_tv_footer and buyer_tv_footer_button, with buy_is_agree and buyer_xieyi, gives them fixed grey and blue colors, and puts the click on the second view. Otherwise it builds a SpannableStringBuilder from buy_is_agree with colored spans on one clickable view. openPrivacyPolicy makes an Intent for WebViewAct, chooses a url, adds buyer_xieyi under "web" and starts the activity. Every string lookup, the Intent's context and the activity start go through presenter.d, presenter.i and presenter.a. The names say nothing, which is the whole problem.

The base layer now spells these operations out, and fragments such as MyDevConnectFragment already call getActivity() and getString(...) directly. So I map each call to the same-behaving accessor: d becomes getString, i becomes getActivity, a becomes startActivity. I keep it a pure rename rather than also reworking the span logic. The existing comment already warns that the spans assume buy_is_agree has at least 13 characters: shorter text makes setSpan throw, and longer text leaves the tail unstyled. That is a separate concern, and mixing it in would blur the review. The url choice between release, mockData and the fallback also stays as it is.

What I still need to confirm is the presenter's type. It is probably a fragment or activity that inherits these accessors from the base classes. If it is not, it needs getString, getActivity and startActivity with the same meaning as the old methods. Every other caller of d, i and a elsewhere in the project needs the same renaming too.

A test should pin down that the footer strings and colors are unchanged, and that tapping the agreement opens WebViewAct with the expected "url" and "web" extras.